The anime detail screen no longer lines up with how the app's application object and API client are accessed elsewhere. It still reaches settings, the API client, the certificate-recovery check and the client reset through older entry points, while the login, episode list and push-notification code are being moved to one consistent set. Please bring the detail screen onto that same set. It should keep behaving exactly as it does now: loading seasons and anime, subscribing, the rating login prompt, theming, and the single retry after a certificate failure. This keeps the project building and the code uniform.

Right now this activity reads settings as `App.settings` in three places: the theme choice in `onCreate`, the status-bar colouring in `applyTheme`, and the logged-in check when the rating view is clicked. It fetches the API client with `AppApi.getInstance2()` for `getSeasons`, `subscribeAnime` and `getAnime`. The private `safeApi` helper, on a `CertPathValidatorException` message, calls `App.checkConnection(true)` and then `AppApi.resetInstance()` before retrying once.

The other screens are being switched to `App.instance.settings`, `AppApi.getInstance()`, `App.fetchCer(true)` and `AppApi.clearInstance()`. The episode list's own helper already calls `AppApi.getInstance()` on retry, and the login and messaging code are getting the same certificate path. If this file keeps the old names, it is probably the last place still using them. That either breaks the build once they go, or it leaves two parallel ways to get the client and the settings. I'm updating the call sites rather than keeping aliases, because aliases would hide the mismatch and keep `getInstance2` alive for no reason.

The change is purely a renaming of call targets; the logic around them stays put. Since `safeApi` receives a lambda, each call such as `AppApi.getInstance().getSeasons(...)` looks up the client when it runs. After `clearInstance()`, the retry inside `runCatching { call() }` should therefore get a freshly built client rather than the one that failed. I need to keep that property. I should check that `clearInstance` really drops the cached instance the way `resetInstance` did, and that `fetchCer` returns true only when recovery worked, because the branch depends on that boolean. Any second failure still lands on the 503 response, so there is never more than one retry.

Edge cases stay as before. `getSeasons` is still called with `anime?.animeId ?: 0`, followed by `finish()` if `anime` is null. `subscribeAnime` still uses `anime!!`. The theme is still set before inflation. I also need to confirm that `App.instance.settings` is ready as early as `onCreate`, before `super` returns anything that depends on the theme. Other files need the same treatment: login moves to `getUser()`, the episode list to the `isFeatureEnabled` property and `App.database`, and messaging to `isPremiumActive`. Any remaining callers of the old names across the project still need a search.

For tests, the main point is that the project compiles with no references to the old entry points. Beyond that, a test should force a certificate-validation failure on the first call and check three things. With `fetchCer` succeeding, the client is cleared and the call runs exactly once more on a new instance. With it failing, a 503 response with "Error connecting to server!" comes back. A second failure also falls through to 503 rather than looping.